The main activity still refers to the old, scattered names for several shared pieces. It imports the episode and podcast data classes from the bare model package. It asks the preference helper for the theme through its old accessor. When the search tab is opened from the bottom bar, it clears the stored search query through its old field. These shared pieces now live under consolidated names, so the activity has to point at them. Otherwise it drifts out of step with the rest of the app, or stops building. Theme switching, tab icons and the empty-search behaviour must work exactly as before.

Today the activity imports Episode and Podcast from the bare model package, while PodcastSearchResponse also comes from model. It calls PreferenceManager.getTheme() in five places. In onCreate that call chooses between activity_dark_main and activity_main. In updateTabIcons it is checked once in each of the four tab cases to choose dark or light drawables. In the click handler for the search tab, it sets AppConstants.searchQuery to an empty string before swapping in SearchFragment.newInstance().

The other screens are being moved to the same set of names in the same pass: PodcastFragment, ChronologyFragment, PlayingBottomSheet, ExploreFragment, SearchFragment and HomeFragment. The data classes come from com.zenverix.app.model, the theme accessor is getThemeMode(), and the AppConstants fields get new names as well. If the activity kept the old names, it would reference things the project is leaving behind. The activity also passes Podcast and Episode objects to and from those fragments, so it has to use the same class as they do. Mixing two Podcast types would be a real mismatch, not just a question of style.

I am keeping this a pure rename. The value 1 still means dark in every branch. The layout choice and drawable choices stay the same, and the search query is still cleared to "" on the bottom-bar tap. I considered leaving getTheme() in place as an alias, but a single accessor name across the codebase is cleaner. PodcastSearchResponse stays imported from model, because the related screens are not consistent about where it lives. I will leave it alone rather than guess. I still need to check that lastQuery is the only field SearchFragment reads to pre-fill its box. If some other code still writes searchQuery, the "always opens empty" promise in the comment would quietly break.

A test should check these points:
- With the theme mode set to 1, onCreate inflates the dark layout, and with any other value it inflates the light one.
- Each tab index from 0 to 3 applies the correct highlighted icon in both themes.
- Tapping the search button leaves the stored query empty, and SearchFragment opens with an empty box.

Above all, the project has to build once every remaining user of the old names has been updated.